Several game fixes need tests proving the game prints nothing on standard error, which is where its printStackTrace output lands. Today one test captures System.err by hand inline, and new tests would copy that boilerplate. A reusable way to capture it is wanted.

At present PlayTest swaps System.err for a PrintStream over a ByteArrayOutputStream around a single key press. It restores the old stream in a finally block and then asserts that the captured text is empty. That is the check for the ended level's tick stopping cleanly. New cases have the same need: a hazard fall with a full actor pool, and a barrier spawned with no free edge. Copying the save/swap/restore block into each test is noisy and easy to get wrong.

I'll put a static helper on the test driver, GameDriver. It takes a Runnable, redirects System.err with autoflush on, runs the action, always restores the original stream in finally, and returns what was written. The existing PlayTest block then becomes a single call, so its java.io imports move over to GameDriver. Restoring in finally matters, because a failing step must not leave stderr hijacked for later tests. The tests should assert that the returned string is "" for each scenario.